The view holder's image field in EventAdapter is named `even_img` and the local variable in `onBindViewHolder` is `even_list`. Both are misspellings of "event". They sit next to correctly spelled names like `event_name`, so the typo reads like a separate concept and makes the code harder to search and follow. I want both names spelled as "event" consistently within the adapter, and the behaviour must stay exactly the same. That means the same views bound, the same image loading and the same location handling.

Right now `MyViewHolder` declares a public `ImageView even_img`, assigned from `R.id.img_offer` in the constructor. In `onBindViewHolder` the row's model is held in a local `EventModel even_list` taken from `nList.get(position)`. That local feeds the title, description, thumbnail URL, and the latitude/longitude check and parsing. The holder field is the target of the Glide `into(...)` call. Neither name affects behaviour. They are just misspellings beside `event_name`, and grepping for "event" misses them.

I'll rename the field to `event_img` and the local to `event_list`, and update every use. For the field that means the constructor assignment and the Glide target. For the local it means each getter call, including both sides of the `"0"`/`"0"` comparison and the two `Double.parseDouble` calls. The local is method-scoped, so that rename stays inside this method. The holder field is public, so before renaming it I need to search the project for any other code reading `holder.even_img`. The class is inner to the adapter, but something could still reach it. If something does, it has to change too or the build breaks.

Some things here look questionable, and I'm deliberately not touching them. These are the shared `latitude`/`longitude`/`url` fields that keep whichever row was bound last, the `parseDouble` call outside the try block, and the `App_Images` to `movie_Images` rewrite. Changing any of them would alter behaviour and belongs in its own change. There's no new logic to test. A successful compile is the main check. Beyond that, a quick look at the event list should show thumbnails still load into `img_offer` and the location text still appears only for rows whose coordinates aren't both "0".